When a parent opens a post whose audio attachment has an empty path, the attachment row's loading spinner keeps spinning because there is nothing to load. The row should settle with the spinner hidden, so a broken attachment does not look like it is still loading.

Only a test is being added, so I am pinning down behaviour rather than changing production code. I am not certain whether the audio row's adapter already hides its loading spinner when the path is empty. If it does not, probably the spinner shown while the media prepares only gets cleared by a prepared or error callback that never fires for an empty address. The test is what settles that question, so it has to use a case that would reproduce the stuck spinner.

The test follows the existing pattern in PostJobsTest. I log in as role 3 with designation "Parent", select a student, and answer the "/api/create-new-post-viewed" call so the viewed report does not stall. Then I open details for a post whose attachment is "audio/mpeg" with an empty path. I take row 0 of recyclerViewAttachment, let server.settle() finish the pending work, and assert that progressBarLoading is GONE. Checking after settling means any late callback has already run before I look.